The add-member screen's clear listener for the second document slot still uses the old owner field names (secondDocFile, secondDocType, secondDocLayout, secondDocImage, secondDocValue). The owner's fields are being renamed to a numbered scheme. This listener must follow, or it stops compiling and the second slot can no longer be cleared.

Today the listener's onClick resets the second document slot to empty. It nulls the stored file and sets the type to 0. It hides the layout that carries the delete control, puts back the upload_doc_sample image, and stores "blank" as the value. As the comment says, type 0, "blank" and the sample image together mark the slot as empty. The owner class is moving to doc1/doc2/doc3 names: doc2Bitmap, doc2State, deleteDoc2Image, doc2Image and doc2Encoded. So the old references here will break.

I am only retargeting these five assignments and keeping their values and order, so the empty-slot convention stays intact. The first and third slot listeners get the same treatment. Other code that reads these fields, such as the pick listener that sets the state to 1 and the upload path, probably needs a look too so the names match. A test should pin down that clearing slot two leaves it with a null bitmap, state 0, the delete view gone, the sample image and "blank".